The ToolbarLightBinding constructors take a bare `BindingComponent` parameter instead of the data binding library's `androidx.databinding.DataBindingComponent`. Generated binding classes in several packages need to accept the standard component type, so the bindings line up with the data binding framework they are created through.

Right now both constructors of ToolbarLightBinding take a `BindingComponent`. The public one forwards to `mapBindings(component, root, 12, INCLUDES, VIEWS)`, and the private one passes the component to the superclass along with the included toolbar at slot 10 and the image and two text views at slots 2 to 4. The parameter type does not match what the data binding runtime hands around, which is `DataBindingComponent`. I plan to import `androidx.databinding.DataBindingComponent` and switch both signatures to it, leaving the bodies, the slot indices and the dirty-flag setup untouched.

This same edit goes into every ToolbarLightBinding variant in the `o` and `app` packages, because they all share the pattern. The superclass constructors, along with `mapBindings` or `cancel`, probably need to accept `DataBindingComponent` too, and I still have to check that. A test should inflate the layout through the data binding entry point with a null or real component and confirm that the included toolbar and child views are bound.